The video player code refers to the stream extractor, its result types and the logger through short, unclear names (b_2, e_2, f_2, k.a.b_2). This makes it hard to read and maintain. The player should use the libraries' readable public names, and playback should behave exactly as it does now.

StreamUrlExtractor subclasses e_2 and overrides a method named a, which receives a SparseArray of f_2 entries and a b_2 meta object. When the array is non-null, it logs the array through k.a.b_2.a and hands the entry under key 18 to activity.playStream, using that entry's a() accessor. It is unclear what these names mean, so I am switching to the extractor's readable types. The class now extends YouTubeExtractor and overrides onExtractionComplete(SparseArray<YtFile>, VideoMeta). The URL comes from getUrl(), and logging goes through Timber.d. The null check and the choice of key 18 stay exactly as they are. The only question is whether the override signature matches the base class, and the @Override annotation will catch that at compile time.

This file does not stand alone. VideoPlayerManager moves from the short d.d.a.a names to ExoPlayer's SimpleExoPlayer, DefaultDataSourceFactory, ProgressiveMediaSource and related types, built through SimpleExoPlayer.Builder. Its listener needs a PlayerEventListener that implements Player.EventListener. The build files probably need the real dependencies as well, and that still needs a look. A test should check that a completed extraction with a non-null array passes the key-18 URL to playStream, and that a null array triggers nothing.